Several screens in the app cannot be opened: navigating to paths such as pages/product-detail/index, pages/user/index, pages/seek-buy-supply/index, pages/money/request/charge, the furnace pages, recipe-simulation search, the Steam trade and quotation history pages, stock-manage custom-display, sell-detail and the unregistry settings page does nothing, because the app does not know these routes. Shared pieces that these and other pages embed, such as the roll room card, product card, Steam refresh bar and a few dialogs, are also not available. Every listed page should open from its path and render its embedded components.

Right now this file builds one CreateVueComponent wrapper per generated component class, and definePageRoutes pushes a UniPageRoute for each page path. Its last registrations are transfer-out, withdraw and pages/seek-buy/index. Nothing comes after them. So a navigateTo to pages/product-detail/index, pages/user/index or pages/furnace-square/furnace-square has no entry in __uniRoutes, and a parent that lists, say, the roll room card among its components has no wrapper object to point at.

The cause is plain: the classes exist, or are being written, but they were never wired into this central registry. Two things are needed. One is a wrapper val for every class, whether page or component. The other is a route entry for every page, and only for pages. I'll follow the existing pattern exactly. VueComponentOptions takes name "", and inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles all come from the class's companion object. That way the new steam refresh bar, with its empty props and emits and its styles built through _nCS, plugs in the same way as everything already here.

The one place to be careful is the factory lambda. Pages extend Page and take (instance, renderer). Plain components such as the seek-buy-supply ResultDialog, ProductCardCommon, SteamRefreshStatus, RollRoomCard, the user PromotionModal and the index SkinsCard take only the instance. The existing ConfirmDialog wrapper already does this. I'll match each constructor to its class, because passing the renderer to a single-argument VueComponent won't compile. BuyRecordsTradeupRecords is also built from the instance alone. It is probably embedded in the buy-records page rather than routed, so it gets a wrapper but no route. Each wrapper's ::class.java and return type must name its own class. Copy-paste slips are the real risk in a block this long.

For the routes I'll append the thirteen new pushes after pages/seek-buy/index rather than interleave them. The first pushed route is probably the launch page, so leaving the existing order untouched avoids changing startup. Each path string must match what callers pass to navigateTo and what the page config declares, character for character. That includes the nested ones: pages/user/steam/trade-history, pages/user/steam/quotation-history, pages/user/settings/unregistry and pages/recipe-simulation/search/index. I still need to check the page config for these entries, and confirm that none of these paths is already pushed somewhere else in this function, since that would register it twice.

Outside this file, each referenced class has to exist in the package with the companion members the wrapper reads. The stock-manage custom-display page, for example, exposes setup plus the usual companion fields. The steam refresh bar reads steamRefreshStatus and calls refreshSteamToken on mount, so those must already be defined at top level. Parent pages still need the new wrappers in their own components maps. Some of those parents are probably registered here too, and I should check them.

A test should pin down three things. First, navigating to each of the thirteen new paths resolves to the intended page class. Second, the existing routes, including the first one, keep their position. Third, each embedded component renders inside its parent. For the steam refresh bar, its text should appear only when steamRefreshStatus is 2 or 3 and nothing should render otherwise. A roll room card tap should emit click with its roomId.